Several Robolectric test classes carry their own copies of the same helpers. Each has a way to run an app service call off the main thread, sometimes with an executor and sometimes with a FutureTask. Each also has a "log in as the login screen does" routine, and some have code that launches the app from its launcher entry and follows it to the home screen. The copies have drifted apart in name and behaviour. Tests should share a single version of each helper so they stay consistent and new tests don't copy them again.

In RegisterTest I have a static `off` helper that submits a Callable to a fresh single-thread executor and blocks on `get()`. There is also a `login` that calls `UserService.doLogin`, sets the password on the returned LoginVo, and saves it through `MainApp.saveLogin`. PhoneListTest has near-identical `bg` and `login` helpers. HomeTabTest has a `bg` built on a FutureTask that is polled with `waitFor`. PhoneListTest also carries its own launcher-to-home sequence. The services answer through the main looper, so the way a test waits matters. A plain blocking `get()` could hang if the reply needs the main looper to be idled. The polling version in HomeTabTest is probably the one to keep.

I'll move one background-call helper, `inBackground`, and one `login` into AppTestBase, which already imports Callable and now gains FutureTask and ExecutionException. ExecutionException is probably there to unwrap the cause so that failures read cleanly. The app launch goes into a shared `launch` that returns an ActivityController. In RegisterTest, `newAccount` then calls `inBackground`, and the bare `login(phone, pwd)` resolves to the inherited one. The local executor imports can go. I'm keeping the return type of `login` as LoginVo because `newAccount` returns it.

The home-screen test calls `LoginTest.launchHome()` now instead of `LoginTest.launch()`, presumably so that name doesn't clash with the base `launch`. I still need to check that LoginTest is renamed to match. HomeTabTest's `nextStarted` becomes `startedName` for the same reason. The existing registration tests should keep passing unchanged; that is the check that the shared helpers behave like the old copies.